When someone starts a meeting in a circle, the other participants receive a meeting-control message, and the app should bring up that meeting for them. Nothing in the circle job tests checks this path. A regression could stop participants from being pulled into the meeting, or could re-open the meeting on the organizer's own device, and no test would fail. I want coverage showing two things: a participant is taken to the circle screen on the right meeting, and the sender's own message opens nothing. Tests must not leak circle-screen state into each other.

`MeetingControllerService` handles incoming `Message` objects through `newMessage`. For a type 500 message carrying a `metting_id` attribute, it should probably start a `ContentActivity`-style host with `UICircleMain` as the fragment. The fragment args should carry a destination code and the meeting id. I think the spelling "metting" is what the service reads, so the test has to use that key exactly. I won't correct it here. The service probably compares the message's `from` with the logged-in user and skips launching when the message is the user's own. The setUp saves a `UserInfo` to shared preferences, which is likely where that comparison gets the current user. I need to confirm that user's id matches the "1001" I send as the own message.

I'll drive the service directly with `Robolectric.buildService(...).create()` rather than going through the messaging pipeline. That keeps the test focused on the routing decision. The existing `openMessage` helpers are built around notification clicks and server round trips, which this path doesn't need.

`UICircleMain.Companion` has a circle-on-top flag that the service may consult. If it is left true by an earlier test, for example one that opened the circle screen, the service would probably not launch anything and this test would fail for reasons unrelated to the message. So setUp should reset it to false, next to the existing `getFragments().clear()`. The flag is a static on the companion, so this reset also protects other tests.

The test should pin down five things. First, the sender's own message starts no activity, so `getNextStartedActivity` returns null. Second, a message from "1002" starts an activity. Third, that activity's `EXTRA_FRAGMENT_CLASS_NAME` is `UICircleMain`. Fourth, `KEY_TO` is 7 in the fragment args bundle. Fifth, `KEY_ID` is 77, an int parsed from the string attribute, which also checks that the string-to-int conversion happens. I'll send the own message first so the null assertion can't be satisfied by a queue that was simply consumed. I'll need to add the `assertNull` import and imports for the service and `ContentActivity`.